The javadoc comments on the mobile-module tests open with references such as "J005-21:" or "J005-01 + J005-04:". A reader of the test code cannot interpret these. The comments should describe only what each test checks, in plain words, and drop the codes. This applies to the admin-screen tests, the gateway, fixed-flow and support-service tests, the settings-form tests, the demo-flow tests, the app-role tests and the countersign tests. Test behaviour and method names must not change. The aim is javadoc that makes sense on its own and does not depend on a numbering scheme that lives outside the code.

Today almost every test method in these mobile test classes has a one-line javadoc that starts with a code such as "J005-22:", followed by a plain sentence about what the test covers. A few classes carry the code on the class javadoc instead, for example the app-role ajax test and the demo-flow test. Several comments join two codes, as in "J005-01 + J005-04:" or "J005-11 + J005-15:". The sentences after the codes already say what the test does, so the prefixes only help someone who has the numbering list at hand. The same number also appears in more than one class. J005-22, for instance, is on both the whitelist page test and the whitelist save test, which suggests the codes group requirements and do not identify tests.

My plan is to delete the prefix and start each remaining sentence with a capital letter. One option would be to move the codes into a JUnit category or a custom annotation. That adds machinery for a scheme the code never reads, so I am dropping them outright. The class javadoc on MobileSupportServicesTest opens with "005 signatures and demo records…", which is a module number and not one of the J-codes, and I leave it as it is.

The edge cases are all in the wording. The combined-code comments have to lose the whole "J005-xx + J005-yy:" part, not only the first code. Where the comment runs over several lines, as on the fixed-flow hand-back test and the countersign class, only the opening words change and the continuation lines stay untouched. One gateway comment begins with "/invoke", so it keeps that path at the start and is not capitalised. I also need to check that the remaining sentences still read well once the prefix is gone, such as "I follow a flow…", and tidy any that do not.

This is a comment-only change: no assertions, method names or imports change, so test results cannot change either. Other test files probably carry the same codes, so a project-wide search for "J005-" should show where else to apply it and confirm that none remain afterwards. No new test is needed. Compiling and running the existing suite is enough to show nothing else moved.